The store screen's code is hard to follow because several names describe the wrong thing. The field called gameScene is really the camera the store positions itself against. The one called camera is really the engine. The close-callback is really a music track that resumes when the store closes. The touch coordinate used for horizontal scrolling is named as if it were Y. The purchase path also carries an unused import and local, plus strings that are built and then thrown away. I want the names to match what they hold and the dead code gone, with identical behaviour, so later store work is safer.

StoreScene takes an org.andengine.b.a.a_2 that it stores as gameScene. Its only uses are m() and n(), to offset the scene by 600 and 352, and o.c(0), to restore the HUD when the store was opened from a game. That is how a camera is used, not a scene. The other callers now treat the same type as a camera: GameLevel's field becomes camera, KinematicPlatform and MovingPlatform compare z() against camera.m(), and GameHud passes level.camera into the StoreScene constructor. So gameScene should become camera, and the name should match the argument GameHud already supplies.

That frees the name camera, which StoreScene currently gives to an org.andengine.b.a_2. GameHud fills that slot with gameContext.activity.engine, so the field becomes engine. The org.andengine.a.b.a_2 parameter called onCloseListener only ever has g() called on it when the close button is pressed. The code right next to it calls gameContext.music.g() under musicEnabled, so this is probably a music track being resumed rather than a listener. I will call it music. GameHud passes null there, and the existing null check stays, so that path is unchanged.

The touch handler stores pSceneTouchEvent.a() as touchDownY. It then subtracts the current a() from it to compute dragTargetX, and compares the result with dragStartX and maxScrollX, which come from the scroll layer's z(). Everything here is horizontal, so a() is an X coordinate and the field should be touchDownX. I will rename every use together: the reset to 0 on f(), and the "> 0" guard on g(). That guard means a touch that starts exactly at x 0 never drags. I am keeping that as it is, since this change should only rename.

The purchase branch has leftovers. The GameActivity import exists only for a local gameActivity that is assigned and never read. Three StringBuilder expressions are built and discarded without being logged. I will delete the local, the import and those three expressions. The call to startIntentSenderForResult passes Integer.valueOf(0) three times into int parameters, which boxes and then unboxes the value. Plain 0 does the same thing. I will not touch the order of calls or the result handling in that block. I also need to check that nothing else in the file still refers to GameActivity before I drop the import.

Because these are renames inside a single class, I could leave the constructor parameter names alone. I would rather rename them too, so this.camera = camera reads the same as GameLevel and the platform classes. The outside call sites pass arguments by position, so GameHud needs no new arguments. Its level.scene reference must become level.camera, because GameLevel's field is being renamed in the same set of files. Any other code that constructs StoreScene or reads its fields (gameScene, camera, onCloseListener) still needs a look, and I will search the project for them.

Nothing about the store's behaviour should change, so a test only needs to show that it behaves as before. Opening the store from the game HUD should place it 600 and 352 to the left of and below the camera values and hide the HUD. Closing it should set currentStoreScene to null, resume the passed music if it is not null, and restore the HUD through c(0) on the camera when fromGame is true. A horizontal drag should move the scroll layer by the difference in X, limited as before. The project must still compile with the GameActivity import gone.